In the important-updates list, a row without a user image shows whatever picture the recycled row last displayed, so updates appear under someone else's photo. Separately, if the report-abuse response cannot be parsed, report-abuse clicks stay blocked until the app restarts. Rows without an image should show the default user icon, and reporting should stay usable after a bad response.

In getView, the image is loaded through Utils.loadImageViaGlide only when the item's "uimage" entry is non-null. Otherwise nothing touches holder.image, so a recycled convertView keeps its old bitmap. The fix is to handle the missing case directly and set R.drawable.ic_default_user on holder.image. I could pass a null or empty URL to the Glide helper and rely on its fallback, but I haven't checked how that helper behaves with a bad URL. Setting the resource directly is clearer. Any request Glide still has pending for that view probably also needs checking.

In the report-abuse flow, AllVariables.isClickable is set to false before the request. Both status branches set it back to true, but the JSONException catch block is empty, so the flag stays false and showDialog ignores report-abuse clicks from then on. I'll reset it in the catch block too. Tests should cover a recycled row with no "uimage" showing the default icon, and a malformed response leaving report-abuse clickable.